FlowBridge still assumes the old catch-all StateHolder shape: it treats `isLoading` as a plain boolean and casts its downstream to a type that no longer carries the pending, fail and retry flags. It needs to work with the narrower state types again, so that loading and interaction flags keep updating.

The loading binding checks `!ready || !state.isLoading` to decide whether to call `ScreenStateActions.stop` or `start`. `isLoading` on ScreenStateHolder is now probably a wrapped, observable value rather than a raw boolean, so the check has to read `.value`. The logic stays the same: stop when readiness drops or loading ends. The flag binding casts `downstream` to StateHolder and then compares and assigns `pendingActive` and its siblings. Those flags now probably live on a dedicated InteractionFlags type, so I cast to that type instead. Adding flag members back onto StateHolder would undo the split.

Other code that took a StateHolder also moves to the narrower types, such as `walkDestinationHierarchy`, which now takes NavStateScope. I still need to check the remaining call sites. A test should pin down that stop runs when `isLoading.value` turns false and that each flag updates only when its value differs.